The display code writes the 64-pixel tile width as a bare literal in many places: module loading bounds, renderer sizing, drag offsets and the height checks. These copies can drift apart. The tile width should have one shared definition so that every check stays consistent and is easy to read.

When an InstalledModule is read from a tag, the code rejects anything that is not a DisplayModuleItem, and any position with X below 0, X at or above 64, Y below 0, or Y at or above 636. The 64 is the per-tile pixel width. The renderer, the drag handling and DisplayBaseTile also compute `column * 64`, `offset * 64` and `height * 64 - 4` as bare numbers. I want one named geometry constant for the tile width and one for the bottom margin, both on DisplayGeometry, and every site should refer to those. That way a bounds check cannot disagree with the layout math.

Inside InstalledModule I only change the X upper bound. The 636 Y limit factors out as ten tiles of 64 less the 4-pixel margin, but I leave it literal, and its comment should stay accurate. The comparison stays the same, `>= PIXELS`, so behaviour does not change. A test should decode modules at X 63 and X 64 and confirm that the first is accepted and the second returns null.